WorkSchedulerFragment.kt cannot build or drive its peer. It creates WorkSchedulerFragmentPeer from the pieces its generated component supplies: the work scheduler's data service and a toolbar setup, with no interaction logger and no markers. The peer has no constructor of that shape. It also has nowhere to keep the inflated layout, the data service or the toolbar setup, and no way to hand it a set or delete future to watch. The fragment should build its peer, attach the data subscription and track schedule futures, so the work scheduler screen works again.

WorkSchedulerFragmentPeer has one constructor today. Its fourth argument is a TaskFactory that the class never reads, and it also takes an interaction logger and markers. That constructor creates the data, update and delete callbacks, and each one captures the instance. The peer already knows how to render a WorkSchedulerSettings state and copy it in with updateFromState. The Kotlin fragment, though, is written against a different shape. It passes the data service in the fourth slot, appends a ToolbarSetup at the end, and expects to store its inflated view and data service on the peer. That mismatch keeps the fragment from compiling against the class.

I am adding a second constructor rather than reshaping the existing one, because other code probably still builds the peer the old way. Keeping the argument order of the old constructor, apart from the fourth and last slots, makes the two easy to compare. The TaskFactory-backed scheduleMapper and the eventLogger get null. I need to confirm nothing in the class reads them before relying on that, since a null there would only fail later at the point of use. The required collaborators are the extension registry, the scheduler, the repository, rpcClient and the executor. I null-check them up front with getClass() so a bad wiring fails at construction, not on first click. The callbacks have to be built in this constructor as well, the data and delete callbacks capturing this, or the fragment's subscription would get a callback bound to nothing.

For futures I am adding trackFuture. It starts the future on rpcClient under the given key, and falls back to updateObserver when no callback is given. updateObserver only logs failures, which fits fire-and-forget schedule writes. The public fields rootView, dataService and toolbarSetup are plain slots that the fragment fills.

This only works together with the other pieces: the component entry point the fragment casts to, the Kotlin names that map onto this class's fields, the proto bundle and intent helpers, and the super_ forwarders in the fragment base. A test should check three things. First, constructing with each required collaborator null throws. Second, the new constructor leaves scheduleMapper and eventLogger null while wiring the three callbacks. Third, trackFuture passes updateObserver to rpcClient.start when the callback is null, and otherwise passes the given callback, with the same key either way.